When the school receipt screen is recreated, for example after a rotation or after the system kills and restores the process, its tabs misbehave. The fragments the system restores are left in the container while brand-new copies are added on top, so content overlaps or shows up twice. After recreation the screen should reuse the existing tab fragments, so only the selected tab is visible.

Today `initFragment` always builds four new instances: `SchoolRuleFragment`, `SchoolStandardFragment`, `SchoolSecretFragment` and `SchoolTrainingFragment`. The show/hide loop then adds the selected fragment, if it is not yet added, to `R.id.layout_school_fragment` with no tag. After recreation, the fragment manager has already restored the previous fragments into that container. The new instance for the selected tab is not added, so it gets added alongside the old ones. The old ones are not in `mFragments`, so the hide logic never reaches them, and they stay stuck on screen.

I'll give each fragment a stable tag built from a fixed prefix plus its index when it is added. When building the list, I'll ask `getSupportFragmentManager()` for a fragment with that tag and use it if one exists; otherwise I'll use a fresh instance. Another option is to skip `initFragment` whenever `savedInstanceState` is non-null, but `mFragments` is needed either way, so looking fragments up by tag is simpler. Tags stay in step with list positions because the index `i` used when adding matches the order in `initFragment`. A fresh instance is still constructed even when a restored one is found, which is harmless. A test should rotate the screen with a non-default tab selected and check that no tab's fragment appears twice in the container and only one is visible.